Several fragments and view models react to list-state changes by comparing the data-binding property id against a hard-coded number (97, and 22 for fileIcon). These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, list loading, refresh and error handling silently stop working. Observers and notifiers should keep matching the correct property without relying on fixed numbers.

Right now WebFileFragment's OnPropertyChangedCallback matches propertyId against the literal 97 to detect a listState change. BaseListViewModel notifies with the same literal, and DetailActivityViewModel uses 97 and 22. The numbers are only positions in the generated BR class. Any new or renamed @Bindable property can reorder them, and then the when branch never fires. Nothing would fail to compile, so the breakage stays hidden. The fix is to import net.ralberen.pan.BR and use BR.listState (and BR.fileIcon) on both sides. BR fields are compile-time constants, so they still work as when branch labels.

I'll do this in every notifier and observer together: the base view model, the detail view model and all the scan, search, home and trash fragments. Leaving any literal would recreate the mismatch. The 0/1/-1 handling inside the branch stays as it is. Other literal ids elsewhere in the project still need a check. A test should confirm that setting listState reaches these callbacks.